The channel dispatchers each keep their own one-off helpers for wrapping a reply, running work on the shared pool and forwarding task completion, even though they follow the same pattern. They should use common helpers so the paths stay consistent and easier to maintain.

Right now ChannelDispatcher unpacks idArg and refreshTokenArg and wraps result and reply in ReplyResult. It runs a BackgroundTask on FlutterFirebasePlugin.cachedThreadPool with those arguments, a TaskCompletionSource and 0. It then attaches a CompletionForwarder to source.task. ChannelHandler does the same thing with its own ListReplyHandler and ReplyCompletionListener. I'll point both at ListReply for the reply wrapper and CompletionForwarder for completion, and ChannelDispatcher at TaskRunnable imported from app.dispatch for the background work. I'm renaming usages instead of writing another adapter, because the call shapes already match and a shim would just add one more duplicate.

The flow itself doesn't change. The call still returns before replying, and the reply only goes out when source.task finishes. The listener is attached after execute, so the task could finish first. That probably still fires because completion listeners run on already-finished tasks, but I want a test to confirm it. TaskRunnable and ListReply must take the same constructor arguments in the same order as the classes they replace. The old classes need a check for other callers before I drop them. A test should confirm that both arguments reach the runnable and that no reply is sent before the task completes.